The device-session callbacks don't agree on one message type. Some listeners expect the older session `Message` type, and one presenter even takes a message type from a different package. Every place that receives or forwards a device message, including the UI-thread dispatcher used by the DIY configure screens, should use the single shared session message type. Messages should then flow end to end without mismatched casts.

DispatchRunnable carries device messages to the UI thread for three branches. The first is the auto-next branch that dismisses the progress fragment on an AuthRequiredPayload. The second is kind 10, which advances DiyInitiateConfigFragment on a WifiSsidPayload. The third is kind 12, which navigates DiyConfigureFragment on a DeviceInfo. Each branch casts `target` to the nullable session `Message` and then type-checks it. The listeners that feed these branches, DiyConfigureFragment, DiyInitiateConfigFragment, DiyCaspianWifiConnectViewLogic and CloudConnectionPresenter, now override `onMessageReceived` with `Message2`. So the old cast no longer matches what is handed in. Once the payload classes descend from `Message2`, it would probably throw ClassCastException at runtime or make the `is` checks fail to compile.

The least invasive fix is to cast to `Message2?` in all three branches and switch the import. I keep the nullable cast so a null target still falls through every `is` check and does nothing, and a message of any other type is still ignored. I am not adding an `as?` safe cast, because a wrong type here means a real wiring bug that should surface. The kind 11 branch never touches messages and stays as it is. I still need to check that the listener interfaces and the remaining callers are moved over too. A test should dispatch kinds 10 and 12, and the auto-next kind, with a matching payload and expect navigation. It should also confirm that a null target or an unrelated `Message2` subtype leaves the fragment untouched.